The connection status check reads the port result and the connected flag from places the rest of the app no longer uses, so the title label can disagree with what the latest probe and the device list report. Status and label should follow the app's shared state.

Today checkDeviceStatus sets connectionManager.portResult straight from networkChecker.getConnectionType(). It probes with a third argument of 25 when the result is 2 and 5000 when it is 1, and marks the device absent without probing when it is 0. The label code picks the connected or not-connected text from AppState.connectedFlag. The shared state now keeps AppState.availableFlag, which is 1 when the last isHostAvailable probe got a reply. DeviceItemClickListener resets that flag when a device is picked. A label still reading the old flag would drift from it.

I'll have the label read availableFlag. I'll take the port result from connectionManager.getPortResult(), the same call WifiEnableTask3 polls, rather than reaching into networkChecker. Then both tasks agree on what "no connection" means. I still need to confirm that getPortResult yields the same 0, 1 and 2 values, or the probe branches change meaning. A test should pin down that the label shows the name, a newline, then the connected string when availableFlag is 1, and the not-connected string after a list click sets it to 0.